The provider that builds a TradingPairFeature is hard to read. Its constructor null-checks each of its six dependencies, and get() creates a fresh subject of (Integer, TradingPair) pairs for each feature. But both jobs go through short, unclear names (t_2.i, t_2.h, b_2.N0, o_2), so a reader cannot tell what the code does without looking those names up. The code should use the real Kotlin null-check helpers, the RxJava publish subject and Kotlin's Pair, with behaviour unchanged. This matches the sibling providers and features that are being cleaned up the same way.

Right now the constructor calls t_2.i(value, "name") for accountsRepo, marketDataRepo, userPrefsRepo, validator, loadAccountTradingInfo and loadAccountTradingInfoForReduceFunds, then stores each in a field. In get(), it builds a b_2<o_2<Integer, TradingPair>> through b_2.N0(), checks it with t_2.h(create, "create()"), and passes it into the TradingPairFeature constructor along with the stored dependencies. The comment explains that the subject is made inside get() so every feature gets its own. The logic is sound. The problem is only that none of these names say what they are.

I'm mapping each call one to one onto the matching library call. t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, b_2 with N0() becomes PublishSubject.create(), and o_2 becomes kotlin.Pair. Replacing the checks with something like Objects.requireNonNull is tempting, but that could change the exception type and message callers see. The Kotlin intrinsics keep the parameter names and the "create()" label exactly as they are. SwapFeatureProvider and CurrencyViewFeature are moving to the same Intrinsics calls, so this file should match them.

Some details need care. The Pair import has to be kotlin.Pair and not some other Pair type, because TradingPairFeature's constructor probably expects the Kotlin one. The subject must still be created inside get() and not promoted to a field, or features would start sharing one stream. The generic type should stay PublishSubject<Pair<Integer, TradingPair>>, and the argument order to TradingPairFeature stays the same. Elsewhere, SwapFeatureProvider's doc comment still says each feature gets "its own new b_2", so that wording needs a look once the type has a real name. The other providers and features using the same short names need the same treatment.

A test should check two things. First, two calls to get() produce features backed by distinct subjects. Second, passing null for any constructor argument fails, and the failure message names that parameter.